The value service proxy no longer lines up with the code around it. Its overrides of the instance-proxy methods still use the short names a() through e(). It calls a string helper and parses a cache request type by names that the rest of the project is moving away from. Its dispatch method also does not deal with a request that fails to parse. The proxy should compile against the current base class and message types and keep its existing dispatch behaviour. A malformed request should surface as the parser's own exception, unchanged, so that callers can tell it apart from an unknown method id.

Today ValueServiceProxy overrides five InstanceProxy methods under the names a, b, c, d and e. a returns null. b and c always throw IllegalArgumentException for any method id, with a message built by StringConcat.surround that names block '512985100'. d reports which ids are handled, including -556871116 and 1224759830. e switches on the id: for -556871116 it parses the bytes as unnamed.CacheRequest with an empty extension registry and updates the service. Another branch returns this.service.getResult().toByteArray(). Any other id falls through to the same IllegalArgumentException.

The base class now probably uses the names getChannel, sendRequest, write, isReady and process, so the overrides must carry those names or they stop overriding anything. I still need to check InstanceProxy itself to confirm this. The string helper and the request type also appear to be named concatIntBetween and ElementsCacheRequest now. I will update those references and leave the message text exactly as it is. The javadoc on isReady says it must list exactly the ids that process handles, so it has to refer to process rather than e. The id set in that switch stays the same.

The real behavioural point is parsing. parseFrom on the parser declares the checked InvalidProtocolBufferException, and process does not declare it. I could wrap it in a RuntimeException or an IllegalArgumentException. But that would hide the cause behind a second exception, and for the IllegalArgumentException case it would blur malformed input with an unknown method id. Instead I will wrap the whole switch in a try block and catch only InvalidProtocolBufferException. I will rethrow it unchanged through Int32ListParamFullParser.sneakyThrow. Parse failures then reach the caller as the original exception. The unknown-id IllegalArgumentException stays after the try block, so it is not affected by the catch. I should make sure sneakyThrow's return type lets the throw statement compile.

A test should cover several cases. Valid bytes for -556871116 should update the service. Invalid bytes for that id should throw InvalidProtocolBufferException itself, not a wrapper. An unknown id should throw IllegalArgumentException with the same message naming block '512985100', from process, sendRequest and write alike. isReady should return true for exactly the ids that process dispatches. I should also check that any other proxies generated alongside this one receive the same method renames.